The safezone code has needless clutter: hasFlag walks its flag array with a hand-written index loop through temporary copies, and the horizontal-distance check carries a redundant cast. I want these read more plainly, with flag matching and inside/outside results unchanged.

Right now hasFlag copies this.activeFlags into a local, caches its length and indexes through it, only to compare each entry with an exact, case-sensitive equals and return true on a match. An enhanced for over activeFlags does the same walk with less noise, and the equals check and early return stay as they are. In the distance check, range * 0.5 is already a double because 0.5 is a double literal, so the (double) cast changes nothing and can go. I leave the sqrt expression and the func_177958_n and func_177952_p calls alone, since rewriting them is not a pure cleanup.

Nothing outside these spots has to change. A test should pin that hasFlag stays case-sensitive and returns false for an absent flag. It should also check that a position exactly range * 0.5 blocks from center still counts as inside, because the comparison is <=.